Each screen hand-rolls its own loop for picking pending requests back up on resume, and the copies disagree. Some drop finished requests from their list and some don't. The login screen's version only works if its finish callback removes the request. Resume should behave the same everywhere: each reply delivered once, finished requests cleared.

Today LoginFragment.onResume walks `requests` by index. For each request it either calls `addRequestListener` or `callListenerWithCachedData` and then steps back with `i--`. That step is only correct if `onRequestFinished` removes the request from the list. If it ever doesn't, the same index comes round again with the same finished request and the loop never ends. Elsewhere the copies differ. BaseRequestActivity and AlertDialogFragment iterate a copy and remove the request explicitly. BaseRequestFragment and ECouponRequestListener never remove it. I am moving the logic into one `reattach` on ECouponRequestManager. It iterates a copy, delivers from cache, and removes the request itself. If the callback already removed it, that removal is simply a no-op.

For LoginFragment I am dropping the loop and relying on super.onResume. I still need to confirm that BaseFragment2's chain really calls `reattach` with this same list. If it does and the loop stayed, pending requests would be registered twice. A test should pin this down: a request that finishes while paused is delivered exactly once and the list ends up empty, while a running request just gets its listener back.